The base launch activity's names don't match what they hold or do. The property for the link helper is called `listener`. The loading overlay is called `adManager`. In the rate dialog, the button named "positive" shows the cancel text and logs the tag named "negative", which holds "Cancel". The info dialog's buttons still use negative/positive/rate names, and the click handlers have opaque `pSet…Dialog` names. This has already needed an apologetic doc comment. Please make the names say what things are: subclasses and helpers should use `appLinkHelper` and `loadingOverlay`. Logged events and behaviour must stay exactly the same.

Right now `LaunchActivity` exposes `open var listener: AppLinkHelper?` and `var adManager: LoadingOverlay?` with a private setter. `setup` assigns both: it creates the overlay, stores the destination and release market, then builds the `AppLinkHelper` from the market link and email. Neither name describes its object. The helper is not a listener, and the overlay only shows and hides a coloured layer; it manages no ads. The same vagueness runs through the dialogs. `positiveTag` is "Ok" and `negativeTag` is "Cancel", yet the rate dialog's second button, held in `positive`, shows `rate_cancel` and logs `Recom_$negativeTag`. There is a doc comment whose only job is to explain that mismatch. The info dialog reuses `viewNegative`/`viewPositive`/`viewRate` for buttons that are really setting, email and close.

The cause is that these names describe button slots or a generic role, not content. My fix is to rename by meaning. The tags become `okTag` and `cancelTag`. The rate buttons become `neverButton`, `cancelButton` and `okButton`, and the info buttons become `settingButton`, `emailButton` and `closeButton`. The handlers become `onRateNeverClick`, `onRateCancelClick`, `onRateOkClick`, `onInfoSettingClick`, `onInfoEmailClick` and `onInfoCloseClick`. Once cancel logs `cancelTag`, the explanatory comment on that handler has nothing left to explain, so I drop it. I also update the class doc and the settings comment to say `appLinkHelper` and `openSettings`. The string values, layout ids and the order in which listeners are attached stay as they are, so the dialogs look and log the same.

I could keep `listener` and `adManager` as deprecated aliases that forward to the new properties. That would spare callers, but it keeps the misleading names in autocomplete. As far as I can tell the callers are all inside this project, so I would rather update them directly. `appLinkHelper` stays `open` and `loadingOverlay` keeps its private setter, so the visibility and overriding contract does not change.

Several other places have to move with this. `RatePrompt.show` calls `openMarketLink` through the activity. `SettingsActivity.onAdClick` sends feedback email through it. `BaseAdActivity` shows and hides the overlay in `loadInterAd` and in its interstitial load and fail callbacks. While I'm in `SettingsActivity`, I'll replace the literal `1` passed as the source code to `showInterAdIfLoaded` with `sourceSetting`. That means making `sourceSetting` and `sourceIntro` protected in `BaseAdActivity`. The value is still 1, so nothing changes at runtime. I should still search the rest of the project for any other `listener` or `adManager` reads on these activities, since subclasses probably touch them too.

The edge cases are about not changing behaviour by accident. Destination 2 must still log `Dest_One_setting_act` and open `settingActivity` directly, and every other destination must still log `Dest_Google_setting_act` and go through `openSettings`. The email button must log `Dest_Email`. Close must dismiss the dialog and finish the activity. The cancel and ok handlers must still set the rate-shown flag, and only ok opens the market link. The null-safe calls on `appLinkHelper` keep the current no-op behaviour when `setup` has not run.

Tests should pin the observable contract rather than the names. Clicking the second rate button should log "Recom_Cancel" and not open the market. Clicking the third should log "Recom_Ok", mark the rate as shown and call `openMarketLink`. For the info dialog, the first button should route by destination as described above, the second should send feedback email, and the third should finish the activity. A compile check across subclasses is enough to confirm that the renamed properties are wired everywhere.